ListUtils.rotate changes the list the caller passes in, so the caller's data is altered behind its back and callers have to hand it a copy first. It also fails on an empty list. Rotating should return a rotated result and leave the input list exactly as it was.

Right now rotate works directly on the list it receives. It appends elements through list.add(list.get(i)), so the caller's list grows and changes. That is why the test wraps letters in new ArrayList before calling it. A fixed-size list such as one from Arrays.asList would probably reject the add outright. The cleanest fix is for rotate to copy the input into a new ArrayList first and do its work on that copy. The other option is to document the mutation and keep copying at every call site, but that leaves each caller to remember it.

An empty list needs handling too. rotation % size divides by zero when size is 0, so rotate should return the empty copy early. In the test I'll drop the defensive copy and pass letters straight in. The later toStringArray(letters) assertion, which expects a, b, c, d, then checks that the input is no longer mutated. An empty-list case would be a worthwhile extra assertion.